The product list's scroll listener still refers to fragment members by unclear names, such as a dislike helper's bare a() call, and these no longer match the fragment's views. Point it at the right members so it keeps working and stays readable. Its behaviour must not change.

The listener decides whether the fragment's sticky filter bar shows. On the row just after the home items, the bar becomes visible only once that row's top is at least 16dp above the list's top edge, meaning firstOffset <= -dp2px(16). Otherwise it is hidden. In the outer else branch it is always visible. After that, on every scroll event, it calls the dislike helper's a() and the type guide animation. The trouble is naming. headerLayout, dislikeHelper.a() and showTypeGuideAnimation() do not say what they drive, and the fragment members probably go by clearer names now: the filter select layout, the dislike layout's onScrolled(), and the filter guide animation.

I will only retarget these references and leave every condition and branch as it is. The other scroll and countdown listeners get the same kind of rename, so all of them name fragment fields the way their fragments do. I still need to check that the fragment really exposes these members with compatible visibility. A test should pin down four things: the bar is shown when firstOffset is exactly -16dp, hidden just above that, shown in the outer else branch, and both per-scroll calls fire on every event.